In LanguageActivity, every lookup of the saved language preference passes a bare 0 as the access mode. That makes the intended private access hard to see and easy to get wrong. The mode should be spelled out by name, with no change to how the language is stored or read, so the code is clearer and lint stops flagging it.

LanguageActivity opens the same preferences file, keyed by LanguageActivity.class.toString(), in three places. The startup check reads "lang" with a default of 0 to decide whether to go on to LoginActivity. setLanguage writes the chosen id with commit. getLanguage reads it back with R.id.en as the default. All three pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so what the code does is already right. The trouble is only that a magic number hides the intent and invites someone to put in a different integer by mistake.

The narrowest fix is to swap each 0 for Context.MODE_PRIVATE. Context is already used in setLanguage's and getLanguage's signatures, so the import is probably in place. I could pull the preferences access into one helper, but that is a bigger change than needed. The keys, defaults and commit call stay as they are. A test only has to confirm that a value saved with setLanguage is read back the same by getLanguage and by the startup check.